The animated-visibility content block on the player screen still talks to the project's own composition runtime wrappers, while the player screen around it now uses the standard Compose runtime. In particular, `PlayerScreen.playerLocal` is now a standard provided local. This block no longer lines up with its neighbours and will not build against them. It should run on the standard runtime while behaving exactly as it does now. It copies whether the block is fully shown into the visible flag only after a composition is applied, keeps its disposable effect, and provides the visibility scope to descendants through `playerLocal`.

This composable remembers a `FlagSetter`, keyed on `isVisible`. It compares the remembered value against `ComposerCompanion.Empty`, typed as `EmptyMarker`, and closes each replace group with `endGroup(false)`. It runs the setter through `ComposerHelpers.sideEffect` and registers a remembered callback with `ComposerHelpers.disposableEffect` keyed on `UnitValue`. Finally it calls `ComposerHelpers.provideLocal`, passing a `ProvidedLocal` from `playerLocal.provides` and a lambda wrapped by `ComposableLambdas.remember`. `PlayerScreen` now declares `playerLocal` as a `ProvidableCompositionLocal` backed by `DynamicProvidableCompositionLocal`. The other composables around it already take an androidx `Composer`. So the wrapper types here no longer match what callers hand in or what `provides` returns.

I'll map each wrapper call onto its standard runtime equivalent. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The groups stay opened with `startReplaceGroup` and the same keys, such as 303860491. They need the matching `endReplaceGroup()` so starts and ends pair up. The boolean-taking end call is the wrapper's form, and mixing it with the standard start call would be wrong.

The effects become `EffectsKt.SideEffect` and `EffectsKt.DisposableEffect`, each with a trailing changed mask of 0. The local becomes `CompositionLocalKt.CompositionLocalProvider` with a `ProvidedValue`. The content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key, -1353584475, the tracked flag set to true, and mask 54. It is cast to `Function2` because the provider expects one, and the outer mask stays 56. I'm not writing a hand-rolled adapter around the old helpers. Mirroring them would keep two runtimes alive in one screen, and the rest of the screen has already moved.

Keeping the group keys and order fixed matters. A change there would make remembered values read back from the wrong slot. `SideEffect` still runs after each successful composition, so the visible flag changes only once that composition is applied, which is what the existing comment promises. The `DisposableEffect` stays keyed on a constant, so it registers once and disposes when the block leaves. The cast to `Function2` only holds if `VisibleContent` really implements the standard function interface and not the project's `ItemRenderer`-style ones. That still needs a look, together with whether `Action0` and `Callback1` are accepted by the standard effect signatures. The import of `ComposableLambdas` and the wrapper runtime imports go away, and `ThemeState` stays.

A test should check that descendants of the block read the provided visibility scope from `playerLocal` rather than its default. It should check that the visible flag only updates after the composition is applied, not mid-composition. It should also check that the disposable effect's cleanup fires when the animated block leaves.